Screens that register on the app's event bus through the shared helper crash when they have no onEvent method. The bus rejects such a subscriber with an exception. Registering a screen that has nothing to listen for should do nothing and leave the screen running.

The helper's register checks isRegistered and then calls bus().register(subscriber). That already handles repeats. But greenrobot's EventBus throws EventBusException when the subscriber class has no onEvent methods. So any screen that calls the helper by default, without declaring handlers, takes the crash. This probably affects some forum screens on the reply path, and it still needs a look. A subscriber with no handlers would never be delivered anything, so swallowing that exception loses nothing. I'll wrap both the check and the register call in a try/catch for EventBusException, add an explaining comment, and update the class javadoc to mention this case.

Another option is to stop the affected screens from registering, or to give each one a dummy onEvent method. That spreads the fix across every screen, while the helper is the one place they all go through. The catch also covers any other EventBusException from register, which I accept. A test should drive a real flow, such as posting a reply from the thread screen, and assert that the upload service delivers ForumReplySuccessEvent to a real subscriber. That shows genuine subscribers still receive events.